Several job test classes each override RxAndroid's main-thread scheduler so that answers arrive through the main looper after the screen has shown its skeleton, as on a phone. The override is copied into each class, and some tests set it inline, so it is easy to forget in a new test. Every job test should get this delivery by default from the shared base.

At present HomeTabTest, HomeDetailScreensTest, HomeFeedsTest, ProductTabTest and FindTabTest each carry a @Before method that calls RxAndroidPlugins.setMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper()). Start and HomeActivityTest make the same call inside single tests. All of them extend JobTest, whose doc comment still says that requests run in place so a screen shows the answer when the call returns. A test that forgets the override probably gets answers before the skeleton is drawn, which is not how a device behaves, and the same setup now exists in seven copies.

I want to install the handler once in JobTest, next to the RxJava and RxAndroid plugin setup it probably already has, and update its comment so it says answers reach the screen through the main looper and idle() delivers them. Then I delete each copy along with its Looper, RxAndroidPlugins, AndroidSchedulers and Before imports. Imports still used elsewhere need a check first, such as After in FindTabTest. JobTest's reset between tests needs a look so the handler stays in place for each test. Tests that expected synchronous answers still need a look too, since they will now need idle(). The existing suites already check that the skeleton shows and then the filled screen after idle(), so they should keep passing.